The callback classes in UserMsgApi are named after users ("UserDetailHandler", "FriendListHandler", "UserPageHandler"), but they actually carry user-message (渔讯) requests: saving, deleting and listing messages. The names and Chinese doc comments mislead readers and invite wiring the wrong handler. They should say what each callback really handles.

Here, SendUserMsgActivity builds a UserMsg with um_req_type "1" and posts it to /api/um. It passes a UserMsgApi.UserDetailHandler and listens for that same type in onEvent, where it dismisses the progress HUD and checks isFailed. The request is a message save, so "UserDetail" is wrong. The same misnaming runs through UserMsgApi: list handlers for fishery, followed, all, person and author messages are named as if they returned users. EventBus matches onEvent by parameter type, so the class name is all that links a post to its subscriber. A clear name prevents mix-ups, such as a screen posting one handler type while waiting on another.

I rename the classes in UserMsgApi rather than adding new subclasses beside the old ones. Keeping both names would leave the confusion in place. The rename has to be applied at every construction site and every onEvent signature. That means this activity, ScoreBaseActivity, FisheryMsgSendActivity and UserMsgFragment, plus anything else still referencing the old names. A leftover would compile only if the old class stayed around, and a mismatched pair would silently never deliver. There is no behavioural change, so a test should check that posting a save still reaches this activity's onEvent and that the HUD is dismissed.